Updating contact users from a downloaded file list can crash. This happens when the file list holds more entries than the contact user list, or when a contact entry in that list is null. The update should skip whatever cannot be matched instead of throwing, so profile photos still load for the valid entries.

The method currently walks the file list by index, with size taken from fileEntityList.size(), or 0 when the list is null. It then calls contactsUserRspList.get(i) and info.getProfilePhotoRsp() directly. If the file list is longer than the contacts list, get(i) goes out of bounds. If a contact slot is null, the getter call throws a NullPointerException. Nothing ties the two lists to the same length, so both cases can probably happen with real server responses.

The fix should stay small. I bound the loop by the smaller of the two list sizes, and I treat a null contact the same way as a null profilePhotoRsp, which already hits continue. I am not rewriting the loop to look up contacts by id, because the method pairs entries by position and that behaviour should stay. The early return before the loop probably covers a null contacts list, but that still needs a check. Tests should cover a file list longer than the contact list, a null entry inside the contact list, and a null file list, which should change nothing.